The GPX-export routines that pull COTA, summit, lighthouse and mill references build their progress-dialog text in a clumsy way. Each spot fills a two-slot scratch string array by hand, and because that name repeats across cases of the same switch, the cases are wrapped in extra braces. The percentage for the progress bar also goes through a redundant double cast. The code is hard to read and easy to get wrong when copied. I want these spots tidied so they read plainly, while the dialog text and percentages stay exactly as they are today.

Today, whenever a download finishes parsing, the resumable state machine builds a localized progress message for the spinner. The same happens inside the loop that updates the change dialog. It declares a local String[] named ss of length two. It puts the count into the first slot via BA.NumberToString and the localized category label into the second, such as txt_GPX_Save_COTA, txt_GPX_Save_Summits, txt_GPX_Save_LH or txt_GPX_Save_MILLS. It then passes Common.ArrayToList(ss) to main._loc._localizeparams("txt_GPX_Save", ...). Because ss is declared in more than one case of a single switch, and all the cases share one scope, each of those cases needs its own brace block to keep the declarations from clashing.

The scratch variable serves no purpose beyond being handed straight to ArrayToList. An inline array initializer, new String[]{count, label}, expresses the same two-element array in one expression. With no local declared, the brace blocks around cases 18, 76, 108, 94, 58 and 24 have nothing left to scope and can go. That brings these cases in line with their neighbours, which are already plain case labels. I prefer this to keeping the blocks and only renaming ss per case. Renaming would still leave the verbose three-line fill and the inconsistent case style.

The element order must stay the same: count first, label second. The placeholders in txt_GPX_Save depend on that position. Java evaluates array initializer elements left to right, so BA.NumberToString still runs before main._loc._localize, as it does now. The spinner cases still call servicemodul._progdiagspin with 0L and main._setuppage._root, then sleep and move to their next state. The loop cases still call _progdiagalt_change. None of that control flow moves.

The second cleanup is the percentage, _varbyte = (byte)(int) Common.Round2(...). Round2 yields a double here. Java's narrowing conversion from double to byte already goes through int first, then narrows int to byte. So the explicit (int) adds nothing, and dropping it leaves the resulting byte value unchanged for every input. Whatever the current code yields for odd inputs, such as a zero _varcountresult, it yields the same afterwards. I am not changing that arithmetic, only removing the redundant cast. There are four occurrences, in cases 70, 88, 52 and 76 across the different routines, and all get the same treatment.

Other parts of the project carry the same kind of noise. There are (byte)(int) casts on BA.ObjectToNumber and Double.parseDouble results, a Boolean.valueOf wrapper inside a log concatenation, explicit Form casts around _getnativeparent, and the CREATE TABLE query split into concatenated fragments. Those are probably worth tidying together so the style stays consistent. Before dropping the Form casts, I still need to check that _getnativeparent really returns a type that _formtomap_save and InputList accept. Otherwise the cast is doing real work.

For verification, a test should check that for a given count the spinner text and the change-dialog text match the current output for each of the four categories. It should also check that _varbyte matches the old value across a range of _gpx_count and _varcountresult pairs, including the endpoints where the count equals the total. Finally it should check that each routine still walks the same state sequence around the Sleep calls.